On the profile screen, a user who changes their picture by taking a new photo can lose it. If the screen is destroyed and rebuilt while the camera app is open, for example because the device rotates or the system reclaims memory, the photo comes back but the crop step never starts, and the new picture is silently dropped. A photo taken with the camera should reach the cropper every time, whether or not the screen was recreated in the meantime. This is common on low-memory devices, where the camera app often pushes ours out.

Taking a photo from the upload dialog stores the location the camera should write to in the activity field cameraImageUri. That location goes to the camera as MediaStore.EXTRA_OUTPUT. When the result for request 15 arrives, the crop is started from that same field. The field lives only in the Profile instance, though. A recreated screen runs onCreate with a fresh object, so cameraImageUri is null when the result arrives, and nothing is cropped.

The simplest fix is to carry the uri through the saved instance state. I will override onSaveInstanceState to put cameraImageUri into the bundle, and in onCreate read it back with savedInstanceState?.getParcelable. That reads null on a first launch, which matches today's starting value. A Uri is Parcelable, so no conversion is needed. I could rebuild the uri from a fixed file name instead, but that ties result handling to details of how the camera intent builds it. Restoring the exact value that was handed to the camera is more direct and stays right if that naming changes. I read it back early in onCreate, before anything that might use it. Saving it when it is null is harmless.

The test should walk the real flow. It grants the CAMERA permission, points the public picture directory into external storage so the file provider can share it as it would on a device, and builds the screen with an ActivityController. It taps editImage and then takePhoto, and records the EXTRA_OUTPUT uri. It then recreates the screen and delivers RESULT_OK for request 15 to the new instance. It should check that the next started activity carries that same uri as CROP_IMAGE_EXTRA_SOURCE.